The adapter for the collection-remove request has no redaction step of its own, so redacting a request message falls back to default behaviour instead of producing a clean copy. Redacting it should return the same context id and object ids with any unknown fields stripped.

Today RpcObjectCollectionRemoveRequestAdapter decodes and encodes the request and ends encoding by writing value.unknownFields, but it never overrides redact. RpcObjectCollectionRemoveRequest is a plain class, not a data class, and newBuilder just throws AssertionError, so there is no copy helper or builder to lean on. The obvious route is to construct a fresh RpcObjectCollectionRemoveRequest. That also fits the sibling adapters, where the relation option request moves away from copy toward its constructor.

Neither contextId nor objectIds is sensitive or a nested message, so I carry both over unchanged and only pass ByteString.EMPTY for unknownFields, which needs the okio import. The constructor makes its own immutable copy of the list, so an empty list is fine. A test should redact a request that has unknown fields and check that the ids are equal while unknownFields comes back empty.